In OrderDisplayView, the theme service is held in a local variable with the cryptic name `sl`, both in onCreateView and where header text sizes are rebound. The name says nothing about what the variable holds, which makes the code harder to read and maintain. Give these locals a descriptive name, with no change in behavior.

Two places in OrderDisplayView fetch the theme service from the application's dataComponent and keep it in a local named `sl`. onCreateView uses it to call applyTheme on the view. The bindHeadersTextSize branch uses it to call setHeaderTextSize with the two header labels and headersSizeScaleFactor. The abbreviation is unclear, and the reader has to trace the assignment to learn what it is. Renaming both locals to `themeService` matches the property they come from and makes each call site read plainly.

I am keeping this a pure local rename. Pulling the lookup into a shared property or helper would remove the duplication. But that changes when the dataComponent!! dereference runs, and it goes beyond a readability fix, so I'm leaving both lookups where they are. Each variable is scoped to its own function or block, so the new name cannot clash with anything else. Nothing outside this file changes. No new test is needed, since the calls and their arguments stay the same. The existing behavior for theming and header sizing should still hold, and a clean compile confirms no reference was missed.